The screen-density helper is called through several differently named methods for the same dp-to-pixel conversion: some code uses dpToPx, some dp2px, some dip2px. This master-edit screen uses dpToPx, which makes the codebase harder to read and maintain. All callers, including this screen, should use one conversion name, with the sizes on screen unchanged.

In onCreate-style setup, MasterEditActivity sets three sizes, two of them from the screen width, each converted through DensityUtil.dpToPx. The publicity image is screenWidth minus 20 dp tall, which the comment puts at 1020 px on a 1080 px, density-3 screen. The works list gets a VerticalSpaceDecoration of 10 dp. The list's height is (screenWidth minus 30 dp) * 2 / 5 with integer division, or 396 px on that screen. Other classes do the same conversion through dpToPx or dp2px, and the adapters, holders and fragments are switching to dip2px as well. So the work here is to move these three calls to dip2px. I am not changing the layout maths or the odd-looking llm.b and worksListView.a calls, whose names are unclear but which are outside this task.

The main risk is that the two names might not round the same way. I still need to look at DensityUtil to confirm that dip2px and dpToPx return identical ints for these inputs, for example whether each adds 0.5f before truncating. If they differ, a 1 px shift could appear in the image height or the list height. The other callers still need to be converted before dpToPx and dp2px can be dropped. A test should pin down that at 1080 px and density 3, the image height is 1020 px and the list height is 396 px.